The adapter in CountStatusActivity names android.view.View, android.view.ViewGroup and android.view.LayoutInflater by their full package paths, while the rest of the file uses imports. This is inconsistent and harder to read. Switch to imported short names with no change in behaviour.

The nested CountAdapter declares its view holder VH with a parameter of type android.view.View. onCreateViewHolder takes an android.view.ViewGroup and inflates item_count_status through android.view.LayoutInflater. The file already imports android.view.View, so the qualified View in VH is simply redundant. ViewGroup and LayoutInflater are not imported yet, which is probably why they were written in full. I will add imports for LayoutInflater and ViewGroup and use the short names in the VH constructor, the onCreateViewHolder signature and the inflate call.

Behaviour stays the same. The same layout is inflated with parent and attachToRoot false. The tvName, tvMeta and btnAction lookups are untouched, and the onReset callback wiring is unchanged. The one risk is a name clash with some other ViewGroup or LayoutInflater symbol, so I still need to check the rest of the file for that. If the project compiles and the count status list still renders its rows, that is enough; no new test is needed for a rename of references.